In the issue tracker list adapter, the click handlers for viewing and adding a remark pull the tagged issue into locals with meaningless names (obj, obj1). They should carry descriptive names, so the handlers read clearly when someone next touches the recycling and tag logic. Behavior stays unchanged.

Each icon's click listener reads the IssueTracker stored in that icon's tag. It then passes the issue to listener.onViewRemark or listener.onRemark. The listeners are attached once, when the view holder is created. The comment above them says the tags are reset on every bind, so a click on a recycled row reaches the issue currently shown. That logic is correct. The problem is only readability: obj and obj1 say nothing, and the trailing 1 suggests the two values differ in some way when they don't. I'll name both locals issueTracker. Each lambda has its own scope, so reusing the name is legal and makes the parallel plain.

This is a naming pass only. The tag reads, casts and listener calls stay exactly as they are, and no callers change. The same cleanup probably suits similar vague names elsewhere, like temp in the booking list header or jsonArray in the room booking adapter, but each should be judged on its own. No new test is needed. Existing behavior, where clicking after recycling reports the currently bound issue, should still hold.